The reflectance function arguments proxy, like its sibling proxies for grayscale, mask and remap arguments, names the one-element holder arrays it passes to vtblInvoke after their type, and inconsistently so: arrayOfObject1 in one method, arrayOfObject, arrayOfIDoubleArray or arrayOfDouble in others. These names say nothing about the array's purpose, and the stray numeric suffix suggests a second array that does not exist. I want these proxies to use one clear, uniform name for the holder. Every method must behave exactly as it does today.

Every accessor in this proxy follows the same pattern. It allocates a one-element array and passes it to vtblInvoke along with the method name and vtable index, and getters then read back slot zero. For getters the slot is the return value: null for getRaster and the IDoubleArray getters, and 0.0D for getSunElevation. getRaster then builds a wrapper with ObjectWrapper.createObjectFromProgID and returns it only when it is non-null and not identical to the raw value. Setters pass their argument first and then an Object holder that is never read afterwards. setSunElevation boxes its double with new Double first.

The only problem is naming. The holders are called after their Java type. getRaster uses arrayOfObject1, although no second array exists in that method. The name tells a reader nothing about what the slot holds, and when the type changes from method to method, the eye sees differences where the structure is identical. The same pattern, with the same kind of names, appears in the grayscale, mask and remap proxies, and probably in more argument proxies beyond those.

I am renaming every holder to result, in getters and setters alike. For getters the name is exact. For setters it is slightly loose, because the trailing holder is an out slot that the method ignores. I could give setters a different name to signal that, but one name everywhere is what makes these files easy to scan and compare. The existing comments already explain that the setter holder corresponds to a trailing parameter in the registration. I am deliberately leaving localObject as it is, along with the vtable indices, the method strings, the order of arguments, the default values and the boxing, because the goal is purely to make the code readable without changing behaviour.

The edge cases are all about keeping behaviour identical. The getRaster condition has to compare against the same array slot under its new name, so both `localObject != result[0]` and the fallback return must point at the renamed array. Otherwise the identity check could silently compare against something else. Because each holder is local to its method, no rename can collide with a field or parameter, and ppRaster, ppRanges and pSunElevation remain distinct from result. The default values for the getters do not change, so a call that leaves the slot untouched still yields null or 0.0.

The sibling proxies need the same treatment in the same step, so that the convention stays uniform. That covers grayscale, mask and remap, including the boolean and String holders in the remap proxy. Any remaining proxies that use the type-based naming still need a look so that the convention does not end up half applied. The remap getRaster uses an inverted condition with a literal false in it. I am only renaming inside it, not restructuring it.

Since this is a rename, a test should pin the unchanged contract. Each getter returns whatever vtblInvoke writes into slot zero, and returns the default when nothing is written. getRaster returns the wrapper only when that wrapper is non-null and distinct from the raw result, and otherwise returns the raw result, null included. Setters pass the argument unchanged, followed by a single holder, at their fixed indices. Compiling cleanly and passing such a test before and after is the evidence I need.